The collage (puzzle) tab's button wiring has no test coverage. The tests check the grid layout but not that the tip dialog appears on the first visit, or what the buttons do. Those buttons are the change-address button in the bottom bar and the VIP and settings buttons in the top bar. A regression could send a user to the wrong page, drop the "home" page-from value for the member screen, or open settings outside collage mode, and nothing would catch it. I want one test that covers these behaviours.

The existing PuzzleFragmentTest opens the tab through openTab and checks the grid. It asserts that rv_puzzle's adapter has the expected item count and that the GridLayoutManager span count matches the requested columns. Nothing exercises the fragment's other interactions. Those are the first-visit tip, the bottom bar's llChangeAddress, and the top bar's tvVip and tvSetting. I add a test to the same class and reuse openTab, here with 2 columns and 4 items, so the setup matches the other cases.

The test asserts on outcomes, not on internals. For the tip, I check that a PuzzleTipDialog is among the childFragmentManager's fragments and that AppSettings.puzzleTipShown is now true. That flag is probably what keeps the tip from showing again. For the address button, I idle the main looper, since the launch may be posted, then read Robolectric's nextStartedActivity and compare the component to AddressChangeActivity. For VIP, I expect MemberActivity with a "page_from" extra of "home". For settings, after idling, exactly one SettingDialog should exist and its puzzleMode value should be true. That confirms the collage context reaches the dialog.

The edge cases are small. The tip assertion assumes the setting starts false, which probably depends on how openTab or the test setup resets AppSettings. That needs a look. Each nextStartedActivity call consumes one intent, so the order of clicks matters. Using single() on SettingDialog also catches a duplicate dialog. Only imports change outside the new test, for AddressChangeActivity, MemberActivity, SettingDialog and AppSettings.